The score history contract declares several parameters and return values as non-null that can really be null: the loading message, the checked brand list, the search state, and the returned brand selection. Kotlin callers and implementers then fail to compile or risk runtime null errors. The contract should match how these values are actually used.

In ScoreHistorysContract the View redeclares showLoading(message: String) from its base view. doSearchByType takes an ArrayList<Int> and doSearchByState takes a String. getCheckedBrands returns ArrayList<Int>. All of these are non-null. The start-date doc comment already says it is nullable because no date may be chosen yet, so nullability is clearly intended elsewhere in this contract. The base showLoading probably takes a nullable String now, since CountHistorysContract is moving to String? as well. An override has to match it. The brand selection and state can also be absent, for example before anything is checked.

I am widening these to nullable types rather than forcing callers to pass empty defaults. The presenter and view implementations then have to adopt the same signatures and handle null, which probably means treating a null brand list or state as "no filter". doStartTime and doEndTime keep non-null Calendar. A test should pin down that doSearchByType(null) and doSearchByState(null) do not crash, and that getCheckedBrands can return null before any selection is made.